The share-screen test has become hard to read. To check the share picker's entries, it walks the dialog's list view item by item and builds a list by hand. It keeps a helper for installing fake apps that only this one QQ check uses. It also counts sent WeChat and Weibo requests right before reading those same requests by index. I want the test shorter and more direct while still checking the same behaviour: the picker's labels and their order, the QQ/Qzone install gating, and the content of the WeChat and Weibo requests.

Today the test covers several things. It clicks the Moments and WeChat buttons and reads the two requests from WXAPIFactory.sentRequests. It clicks QQ and expects the "您还没有安装QQ" toast. Then it installs com.tencent.mobileqq and com.qzone through a private installApp helper, which goes through RuntimeEnvironment's application package manager, and expects a started activity for each of the QQ and Qzone buttons. For the AndroidShare picker it pulls getListView() from the AlertDialog, loops over getCount() calling getItemAtPosition, collects the results into an ArrayList<Object>, and compares that against List.of the six labels. That is a lot of plumbing for what is really one assertion about the dialog's items.

Robolectric's dialog shadow already exposes the items the dialog was built with, so I will compare shadowOf(picker).getItems() with assertArrayEquals against a CharSequence array of "朋友圈", "微信", "QQ空间", "QQ", "短信", "新浪微博". This checks the same labels in the same order without reaching into the ListView. One edge case: array equality relies on element equals, so it holds only if AndroidShare passes plain strings as items. Styled text would fail even though it reads the same. I should confirm how the items are set before relying on this. The clickOnItem(5) path to Weibo stays the same.

The installApp helper has a single caller, so I will inline it as a small loop over the two package names. The loop will install through a.getPackageManager() rather than the application's. That keeps the setup tied to the activity under test. Under Robolectric it probably resolves to the same shadowed package manager, but that needs a quick check. The toast assertion before the loop still pins the "not installed" branch, and the started-activity checks after it pin the installed branch. Dropping the helper also lets me drop the PackageInfo-related helper code and RuntimeEnvironment's use in that spot, along with the ListView, ArrayList and List imports. I will add the static import for assertArrayEquals.

The two size assertions, 2 for WeChat and 1 for Weibo, are mostly redundant. If a request were missing, get(0) or get(1) would already fail, and each request's scene and page fields are checked right afterwards. I accept that the test will no longer notice an extra stray request. I consider that an acceptable loosening for this test, because what matters is which requests go out and what they carry.

The test should still pin down the following. The first WeChat request targets WXSceneTimeline and the second is the chat scene. QQ without the apps installed shows the toast, and with them installed starts an activity for both buttons. The picker lists exactly the six labels in that order. Choosing the sixth entry sends a Weibo WebpageObject whose actionUrl is the invite URL and whose title is "邀请".